On the options order screen, when the account needs a CA signature and SIGNSPACE is on, an order that comes back unsigned is only caught late, after the password step and other processing. The user can end up with a disabled confirm button and a progress dialog still showing. The missing signature should be reported right after signing, with the screen left usable so the user can try again.

Right now the confirm handler shows the processing dialog, disables `confirmButton` and calls `RunSignData()`. It then goes on to the password check and more processing. Only deep inside that later path does it check `isNeedCA()`, `accInfo.isSIGNSPACE()` and an empty or null `tradeInfo.getSignCA()`. When that check fails, it shows `SNP_CASIGN_MSG` and sets `orderLocked`. Nothing in that branch restores the confirm button or stops the progress dialog, so the user is probably left stuck. The signature result is known as soon as `RunSignData()` returns, so everything between that call and the check is wasted work, including asking for a password.

I'll move the check to just after `RunSignData()` and before the password check. It keeps the same condition and message and still sets `orderLocked`. It now also calls `restoreConfirmButton(true)` and `stopProgressDialog()`, then returns. The later location loses its if/else, and the inflation of `accounts_check` and `showConfirmView` run unconditionally as a plain block. That is fine because an unsigned order can no longer reach that point. I'd rather return early than fix up the late branch, because the late branch sits inside nested conditions and misses the cleanup. A test should cover both a null and an empty `getSignCA()` with CA and SIGNSPACE on: the error is shown, the button is re-enabled, the dialog is dismissed, and neither the password prompt nor the confirm view appears. A signed order, or one where CA or SIGNSPACE is off, should go through as before.